The shops tests keep their own private copies of helpers that the forum tests already provide: one to post a form-encoded request and read back its code, one to put an unhosted support fragment into a bare FragmentActivity, and one to read a row's text from a list. The copies have drifted. For example, the posting helper builds its URL differently and sets no content type. Other suites keep similar copies too. The shops tests should use the shared helpers, so request and hosting behaviour stays in one place and the suites cannot quietly diverge.

Right now ShopsTest carries three static helpers beyond its list utilities. The first is post, which opens an HttpURLConnection to Constant.HTTP_URL_HEAD plus the action plus ".action?". It writes "param=" with the URL-encoded JSON and returns the "code" field of the answer. The second is host, which builds a plain FragmentActivity with Robolectric and commits the page into android.R.id.content with commitNow. The third is text, which asks the list's adapter for the view at row plus the header count and reads a TextView's text by id. ForumTest already offers host, text and call, and MarketTest already relies on ForumTest.host and ForumTest.text(list, row, id). So ShopsTest duplicates code that exists one package over.

The duplication matters because the copies are not identical. The local post sets no Content-Type header and builds its own address from the app constant. The order-test copy targets Host.server().baseUrl() with "api/" and sets the form-urlencoded content type. Three hand-written request paths that each guess how the stub server wants to be spoken to are a maintenance hazard. One shared call keeps the app's wire format in one place. I still need to check that ForumTest.call sends to the same endpoint the stub answers for the collection actions.

I will switch every use in ShopsTest to the ForumTest versions and delete the local host, text and post, along with the Fragment and ListAdapter imports they needed. I considered keeping post as a thin wrapper that returns the code. But it saves almost nothing, and spelling out ForumTest.call(...).getInt("code") at the four collection calls in savedItemsListedAndRemoved is just as readable. I keep rows and count local. ShopsTest's rows takes an explicit view id, while ForumTest.rows in MarketTest takes only the decor view, so the two are not interchangeable without checking which list each screen uses.

Alongside this, CartAndOrdersTest drops its hand-rolled HttpURLConnection, OutputStream and Scanner code in favour of ForumTest.call. It keeps its own assertion that the code is 200, with the answer as the failure message. MarketTest drops its private text(View, id) for ForumTest's overload. Its collect check changes to wait on the button's background drawable instead of querying the server, and the unused Member variable goes. Those edits share the same aim, and since ForumTest becomes a dependency of suites in other packages, its helpers have to stay public and static.

There are edge cases to watch. ForumTest.text must add getHeaderViewsCount the way the old local copy did. Otherwise every row index in the nearby-shops, goods and saved-items checks shifts by the pull-to-refresh header. ForumTest.host must also commit synchronously, because the tests call findViewById on the host right away. The collection posts previously threw on a non-JSON answer; with call they should still fail loudly, not return null, so that the 200 assertions mean something.

The tests themselves pin down the behaviour, since none of their assertions change. Nearby shops still shows "乐童玩具店" at "4km" in "渝中区", and collecting one shop marks only "贝贝母婴店" as "已收藏". Goods sort by the second order option to "婴儿配方奶粉2段". The four saved-item lists each show one entry and empty after removal. If they all pass on the shared helpers, the consolidation has preserved what the old copies did.